The shared dialog class is named DialogFactory2. The name suggests a second factory rather than what the class really is: a DialogFragment that builds the app's standard dialogs by numeric type. Rename it to AppDialogFragment so call sites read clearly. Dialog behaviour must not change.

Right now the BaseActivity class imports DialogFactory2, and its showUpdateDialog(autoCheck) builds the update dialog through DialogFactory2.create(4) with a positive callback attached. DialogFactory2 extends DialogFragment and implements DialogFactory. It has a static create(int type) that stores the type in a Bundle. It also has chainable setters for the positive callback, the negative callback and the dismiss listener, and each setter returns the same class. The "2" suffix and the "Factory" wording hide that this is the fragment itself. That is the whole motivation, so this is a pure rename, not a redesign.

I'm keeping the DialogFactory interface and the numeric type codes as they are. Swapping the ints for an enum would be a separate change. Because the builder setters return the class type, their return types have to be renamed too, or chaining breaks. The other callers need the new call names as well, and all but NewsVideoHolder2 need the new import: PermissionActivity, LoginActivity, NewsVideoHolder2, UserActivity, FavoriteActivity and SettingsActivity. A reflection or proguard reference to the old name probably still needs a grep. The compiler is the main check. A test could confirm that create(4) still produces a fragment whose "type" argument is 4.